The sign-up error notice in SignUpCallback is raised through classes with unclear names, b_2 and f_2. A reader cannot tell from the code what kind of notice appears or which style it uses. The sign-up error path should plainly show that it cancels any pending notices and shows an alert-styled message. The same cleanup is happening across the codebase, so this path should match it.

Today the sign-up error callback first checks that the fragment still has an activity. Inside that check it calls the static b_2.a(), then builds a new b_2 from the activity, the error message and f_2.z, and calls h() on it. Elsewhere the same pattern is being rewritten as Crouton.cancelAllCroutons(), Crouton.makeText(..., Style.ALERT) and show(). That tells me b_2.a() clears queued croutons, f_2.z is the alert style and h() shows it. I'll use those readable calls here too, so every error callback reads the same way.

Behaviour should not change. The activity-null guard stays, and the cancel call stays inside it, as it is now. PostSubmitCallback cancels before its own guard, so the two files differ slightly, but I'll keep each file's current order. The imports move to the crouton package. The other listed callbacks change the same way. A test should check that an error with an activity shows one alert crouton with the error's message, and that nothing is shown once the fragment is detached.